Trimmed multi-color bitmap printing comes out wrong. With trimming on, the blank-row cropping cuts from the wrong ends of the buffer. It keeps blank rows and throws away real content at the other end. A page that ends up exactly one row tall never gets its packet closed, so that row is lost. Also, building the pixel-presence bitmap can throw when the padded width is longer than the row's point list. The conversion should crop blank rows correctly, emit single-row pages, and handle widths that aren't multiples of 8 without crashing.

When trim is set, the code counts leading blank rows with PacketDataHelper.countLeadingRows and then copies the array from offset 0. That keeps the front and drops bytes from the end. Trailing rows are handled the opposite way: it copies starting at width * countTrailingRows, which drops the front. The existing comment even admits the slicing is reversed relative to the counts' names. The height arithmetic subtracts both counts, so the byte lengths stay consistent, but the wrong rows survive. The fix is to swap the source offsets: skip width * countLeadingRows bytes from the front, then truncate the tail for trailing rows. The comment should then describe the new behavior plainly. Trailing rows are counted on the already front-trimmed data, which is fine.

In the row loop, the branch for the first row of a packet just carries the packet forward as nextPacket. If that row is also the packet end (isPacketEnd == 1), nothing ever adds it and closes the packet, so a one-row page disappears. I want an explicit branch for this case. It adds the row through dealRowBtPostData with the end flag, built from getGrayPointLine, pushes the packet into packets, starts a fresh nextPacket, resets rowCount and still records previousRow. Putting this in its own branch before the generic else keeps the multi-row path unchanged.

In getPointPositionByData, positions is sized from pointLine.get(1) capped at maxWidth, then rounded up to a multiple of 8. The loop indexes allPoints.get(i) across the whole padded length, and the old comment just required allPoints to be long enough. Rather than padding the list at every caller, I treat an index past allPoints.size() as an absent pixel and write 0. That matches what the padding bits mean. The enclosing try probably catches the exception today, so I should still check what it does when it fires.

Tests should cover these cases. A bitmap with blank rows at the top and bottom should lose exactly those rows and keep its content intact. A single-row page should produce a one-element packet. A width that isn't a multiple of 8 should build the presence bitmap without error and end with zero bits. Other callers that depend on packet counts probably need a look too.